The subscription screen tests check only that real content appears. They never check that the empty-state placeholder is hidden. A screen could show the loaded articles or subscription rows and still show "暂无数据" next to them, and nothing would catch it. The tests should fail when that happens.

Two tests only prove presence. In the media test, once InsMediaActivity opens, it waits until "专项债发行提速" shows. In the custom subscription test, TrackCustomActivity waits for "课桌椅" and then taps the row. Neither asserts that the empty-state text is hidden. If the empty view's visibility isn't toggled off when data arrives, both tests still pass. That regression is plausible, since the empty view and the list are probably managed separately.

I'll add an assertFalse using the existing shows helper right after each until. Checking after the wait matters, because before data loads the placeholder can legitimately be visible. For the media screen I'll match "暂无数据". For the custom list I'll match the shorter "暂无", because I'm not sure of that screen's exact placeholder wording, and the prefix covers variants. It's worth confirming that "暂无" doesn't appear in any legitimate row text there. No production code changes here. The tests simply pin down that content and the empty state never show together.